The cart test only checks that typing a new quantity (five) for the DN25 tee updates that row. Nothing checks what happens when the quantity box is confirmed empty. A blank entry should be refused: the row stays in the cart with its old quantity and subtotal. It should not be removed, zeroed or crash. This needs a test so a later change cannot silently break it.

Right now the checkout test taps the "不锈钢卡压三通 DN25" row, takes the latest AlertDialog, types "5" into its EditText, presses the positive button, idles, and expects "5件，合计：160.0元" before going on to checkout and checking the order amount. Confirming an empty field is never exercised. It is an easy way to drop a row or hit a number-parsing error. I want the test to show that an empty confirm leaves the row at "10件，合计：320.0元". The app code does not need to change for this. If the new assertion fails, that is the bug to fix separately.

Both attempts need the same steps: tap the row, fill the dialog, confirm, idle. So I will pull that sequence into a small static helper that takes the cart Activity and the text to type. Then the test reads as "set quantity to empty, check unchanged, set quantity to five, check updated". A fresh tap before each attempt matters, because getLatestAlertDialog must return the second dialog and not the first one, which was already dismissed. The checkout steps that follow, the empty usercart and the order amount of 2 × 52800 + 5 × 3200, stay the same. They also confirm that the refused entry did not leave anything behind that would change the order.